Some parameter and local names in the dialog helper class misdescribe what they hold, which makes the code hard to follow. The refer-and-earn entry point spells its first parameter `compoanyId`, and the coupon dialog calls it `companyId`, yet it only chooses which coupon message and image to show. The cancel-reason dialog takes `paymentMode` and `companyId`, but they actually pick between taxi, tow and general reason lists. The stored coupon codes sit in a local called `jin`. Please rename these to say what they mean, with no change in behaviour, so future edits to these dialogs are less error-prone.

Right now `buildReferAndEranDialog(int compoanyId, String amount, String codeID)` reads the stored JSON list under the "couponCodeList" preference into a local named `jin`, parses it with Gson into an `ArrayList<String>`, and calls `showCouponDialog` only if `codeID` is not already in the list. Before that call it adds the code and saves the list back. `showCouponDialog(int companyId, String couponAmount)` then uses that integer twice. When it equals 1, the message is built from `you_have_earned`, the amount and `reward_for_referring`. When it equals 0, the image is `refer_image_two`, and otherwise `refer_image_one`. Nothing here touches a company. The value is a coupon kind, so I am naming it `couponType` in both methods. That also fixes the `compoanyId` misspelling on the public method.

`buildCancelReasonDialog` takes `paymentMode` and `companyId`. The branches show what they really mean. (1, 0) fills the list with the `cancel_reason_taxi_*` strings plus two general messages. (0, 1) fills it with the `cancel_reason_tow_*` strings. (0, 0) uses the general `cancle_reason_message_*` set. These are two flags for taxi and tow, so `isTaxi` and `isTow` describe them much better than the old names. I am keeping them as ints rather than turning them into booleans or an enum. That would change a public signature and force edits at every caller, while the aim here is naming only. A richer type may be worth doing later, but it is a separate change.

The local `jin` becomes `storedCodesJson`. It is only used on the next few lines, so the rename is contained. The spelling of `buildReferAndEranDialog` and `alreadyGenretedCodeList` is odd as well. Renaming the method would break callers, and the list name is outside what I want to touch now, so I am leaving both alone.

Edge cases stay as they are, because every comparison keeps the same constant and the same operator. The text branch tests `couponType == 1` and the image branch tests `couponType == 0`. So a value other than 0 or 1 goes to the text's other branch and gets `refer_image_one`. That asymmetry is worth a separate look; it is not something I change here. In the cancel dialog the combination (1, 1) matches none of the three conditions I am renaming. It probably falls through to whatever follows, and I leave that code untouched.

Since these are parameter and local renames, Java callers compile unchanged. The public signatures affected change only by parameter name, and Java does not bind those. The same cleanup runs through other classes. The Firebase service field `JsonObject`, which shadows its own type name, becomes `payload`. `isSurgeNotShowAmount` gets `fare` instead of `faretest`. `MqttReceiver.showDialog` gets `title` instead of `s1`. The `Api` factory methods get `showProgress` instead of `share`. I want to check that any Javadoc or comment mentioning the old names is updated in the same pass, so the docs don't contradict the code.

A test should confirm there is no behaviour change. For the cancel dialog, each of (1, 0), (0, 1) and (0, 0) should still give its own reason list in the same order. For coupons, a first call with a new `codeID` should save it under "couponCodeList" and show the dialog. A repeat call with the same code should show nothing. For `couponType` 0 and 1, the expected message and drawable should be picked.